On the message history screen with a search bar, scrolling to the end of a search's results loads the next page of the unfiltered history. Messages that do not match the search end up mixed into the results, and a search can also stop paging too early or too late. Scrolling should always page through whatever list is on screen: the whole history, or only the matches of the current search, until its last page.

Right now `onLoadMore` asks `getMsgHistoryData(currentPage!! + 1)` with no query. Whatever the user typed is lost once page 1 is shown, so page 2 of a search is really page 2 of the full history. Paging is also loosely tied to the responses. `onLoadMore` never sets `loadingInProgress`, and `msgListener` never clears it on success or failure. Paging is gated on `totalPages > currentPage`, but I don't see the listener updating those counters from the response; that probably needs a look. `hasLoadedAllItems` is set to finished once a list runs out and nothing resets it, so a new search after that may never page. I'll keep the last query in an activity field, `searchQuery`, set every time `getMsgHistoryData` runs, and pass it back from `onLoadMore`. That is simpler than reading the SearchView each time and matches what was actually requested, including the empty query for the full history.

In `onLoadMore` I'll set `loadingInProgress` before the request, and clear it in both `onSuccess` and `onError`. On success I'll take `currentPage` from the result, keeping the old value if the result has none. I'll take `totalPages` from `lastPage` and reset `hasLoadedAllItems`, so a fresh search can page again. A test should load more rows than one page of 15, where the page size is the one the test comment states. It should run a search that finds nothing, then one whose matches span two pages. After scrolling to the end of that search, a non-matching message must not appear in the list.